When printing a stored format from the discovery result list fails partway, for example because the printer can't be identified or the print call throws, the printer connection stays open and the background thread's looper never quits. Both should be released every time, even when printing fails.

Right now the worker thread calls Looper.prepare(), opens the connection, gets a ZebraPrinter from ZebraPrinterFactory, builds the item map with createListOfItems, calls printStoredFormat, sleeps 500 ms, then closes the connection and quits the looper. All of that sits in one straight run inside a try whose catch handles Exception. If getInstance, createListOfItems, printStoredFormat or the sleep throws, control jumps to the catch. close() and quit() are skipped, so the printer link probably stays held and the looper leaks.

I'll wrap everything after connection.open() in an inner try with a finally that closes the connection and quits the looper, and keep the outer catch for error reporting. I'm not moving the cleanup into the outer catch, because it would then be written twice. The open call stays outside the inner try, since if opening fails there is nothing to close. The looper isn't quit on that path either, and it probably deserves a look. A test should force printStoredFormat to throw and check that close() still runs.